SdkUtils still refers to the unclear types nb0 and iv1 for its undelivered-element handler and its unit return value. Other classes are now moving to Kotlin's standard Function1 and Unit. These need to line up so the handlers and callbacks those classes pass around type-check against SdkUtils.

Today callOnUndelivered takes its handler as an nb0. In delay, the local unit is iv1.a, which is returned when there is nothing to suspend. The callback classes that feed these paths are being switched to implement Function1 and return Unit.INSTANCE. Those are KeyPairSignerCallback, LoginPasswordCallback and LoginV2MfaCallback, while CancelHandlerImpl, which extends xg, now casts its handle to Function1 in its default branch and returns Unit.INSTANCE. If SdkUtils keeps nb0 and iv1, it will not match them, so I retype the parameter as Function1, use Unit.INSTANCE, and import both from kotlin.

I could keep nb0 as a bridge, but nb0 and Function1 are not known to be the same type. Mixing them would leave casts that fail at runtime, so a clean switch is better. The handler's behaviour stays as it is: a successful call returns undelivered unchanged, null included. The comment in delay still names iv1.a, and it probably needs updating to Unit.INSTANCE. Other callers of callOnUndelivered and other uses of iv1 or nb0 still need a look. A test should check that delay with zero or a negative time returns Unit.INSTANCE, and that callOnUndelivered accepts a Function1 handler.